When the file checker inspects a RAR archive, it seems to leave the archive open afterwards. This happens both when a forbidden entry such as an executable is found and when the archive is clean. Open handles pile up on a long-running server and can block later removal of the files. Every checked RAR archive should be released once the check returns.

The checker's isInvalid already flags a RAR that contains setup.exe and passes one that holds only readme.txt, and the existing tests cover that. They do not cover what happens to the archive afterwards. My suspicion is that the RAR reading path opens the archive and returns without closing it. That is probably most likely on the early return once a forbidden entry is found, but possibly on the clean path too. I need to look at the RAR branch of the checker and make sure the archive is closed on every exit, the exception path included, for example with a finally block. Patching only the "found" branch is not enough.

To pin this down, I check one archive that is flagged and one that is clean. Then I count how many of this process's descriptors still point at either file, and expect zero. Listing /proc/self/fd and comparing canonical paths is the cheapest way to count. It ties the test to Linux, and I want that documented on the helper. Summing both files in one assertion keeps the test short, though a failure will not say which path leaked.